When renaming a device on its detail screen, an empty name is only rejected if no prompt window is already open. If one is open, the blank name goes on to the rename logic. An empty name should always be rejected, and the confirm button should become usable again.

Right now the click handler hides the keyboard and reads the trimmed text of inputName into updateName. It then checks `updateName.isEmpty() && Util.popwindowStatus != 1`. Both conditions must hold before it shows the prompt, re-enables the button and returns. So if a prompt is already up (popwindowStatus equals 1), an empty name falls through to the rest of the handler as if it were valid. The popup-status check only exists to avoid stacking a second prompt window, but it has ended up gating the validation as well.

The fix is to split the two concerns. Emptiness alone decides whether to bail out. The popwindowStatus check stays nested and only guards the showPromptWindow call. v.setEnabled(true) and the return then run for every empty name, whether or not a popup is already open. A test should cover an empty or whitespace-only name with popwindowStatus set to 1: no rename proceeds, no second prompt appears, and the button ends up enabled.